The menu list items no longer compile against the newer FastAdapter version. In it, AbstractItem exposes the layout resource and item type as overridable Kotlin properties rather than getter methods. TableOrderMenuSingleQtyItem still overrides the old methods, which blocks the build. It should build again and keep its existing layout and type.

TableOrderMenuSingleQtyItem currently overrides getLayoutRes() to return R.layout.cell_table_order_menu_expandable and getType() to return R.id.fastadapter_table_order_menu_single_item_id. Under the upgraded FastAdapter these are abstract Kotlin vals. The old method overrides no longer match anything, so the class fails to compile. I switch both to overriding layoutRes and type with custom getters that return the same resources. A stored val would also work, but the getter form matches what the sibling items use, and it keeps each value computed per read, as before. getViewHolder stays as a function override.

The same migration touches the other item classes. Some bindView overrides also need payloads typed as MutableList<Any>. One call site moves from layout.getData() to layout.data. This class's ViewHolder bindView and its other FastAdapter overrides may need the same signature fix, so I still need to check them. A test should confirm the item reports the same layout and type ids as before, so view recycling and type matching behave unchanged.